The sky-particle methods on ParticleRenderer are named for level 18, but they only serve level 17. LevelRenderer checks for level number 17 and then calls the "Level18" methods. The names should match the level they belong to, so readers are not misled.

In ParticleRenderer, updateSkyLevel18 moves the whole effect to the camera x near the top of the view. drawSkyLevel18 resets the position to x 0 at 0.35 of the viewport height, then draws with a delta. LevelRenderer skips the normal particle update when getLevelNumber() is 17, and its own comment says level 17's particles come from drawSkyLevel18 in drawBack. So the number in the method names disagrees with the level that actually uses them. This is a naming mismatch only. It does not change how anything behaves.

I'll rename both methods to use 17. I'll also fix the comment inside drawSkyLevel17 that mentions the update method, and update the call site and comment in LevelRenderer. I'm not touching the unused x parameter or the way positions are overridden. Other callers of the old names probably don't exist, but I still need to search the project for them. A rename like this can't really be tested beyond checking that it compiles and level 17 still shows its sky particles.